Creating a focus record through the create sheet only reports whether something was saved. The caller cannot tell which record was made, so it cannot open or highlight it. The sheet's request should give back the new record's identity, or nothing when the user cancels.

Today FocusCreateState.request() clears the draft text, the start and end times and the attachments. It then suspends until the sheet emits one value on resultChannel, which is a MutableSharedFlow of Boolean. A true only says that a record was created. The Clock tab's history probably needs the id of the new record, for example to open its detail the way FocusHistoryItemContent passes an entity id to onDetail.

I am changing the channel and the return type of request() to String?. A null means cancelled, and a non-null value is the new record's id. I prefer this over keeping the Boolean plus a separate state for the last id, because one emission then carries both the outcome and the identity, with no race between the two.

Every emitter has to change. Probably the sheet's save path should emit the saved id, and its dismiss path should emit null. Callers that tested the Boolean need to check for non-null instead. A test should pin down three things: cancel yields null, save yields the id that was actually stored, and each call still starts from a blank draft.